DistanceComparator reads the origin's coordinates through the opaque LatLng fields `a` and `b`. Those names do not say which one is latitude and which is longitude. Other map code is moving to the real Google Maps and RxJava API names. This comparator should use `latitude` and `longitude` too, so it builds against the actual LatLng class and can be read at a glance.

Right now `compare` passes `latLng.a` and `latLng.b` from `this.origin` into `Location.distanceBetween`. The second pair of arguments is the item's `latitude` and `longitude`. It then compares the first result entry, the distance in metres. The single-letter fields only work against a LatLng that exposes those names. Elsewhere HotelMapFragment and CameraAnimator are switching to the real `com.google.android.gms.maps` types, so `a`/`b` probably won't resolve any more. I'll use `latitude` for `a` and `longitude` for `b`, which keeps the argument order and the sort behaviour the same.

Nothing else in this class needs touching. The `Float.compare` of the first array entries stays as it is. A test should sort a few CyroTixByOz items around a fixed origin and check that they come out nearest-first. It should also include items on the same latitude as the origin, so that a swapped latitude and longitude would be caught.